Topping up the wallet with Alipay does not complete properly. When Alipay reports a successful payment, the app should tell the server. The pending order should then be marked paid and credited to the balance. The payment screen should close and a "支付成功" toast should appear, just as it does after paying from the balance.

Separately, the signature editor opened from the personal details page should start with the user's current signature, not an empty field.

The existing wallet test creates a recharge order and checks that it stays unpaid and the balance stays at 1050 while nothing has been confirmed. After that, the Alipay path goes untested. My guess is that the pay screen gets Alipay's "9000" result and then neither reports it nor finishes, so the order is never credited. I'll extend that test instead of writing a new one, because the unpaid order and the 1050 starting balance are already set up there. The Alipay SDK call needs a result I can control, so I'll force "9000" through a test-only hook on PayTask. I'll clear it in a finally block so other tests never see a canned result. The test waits for the balance to reach 3050, which proves the server credited the order. It then asserts that the pay activity is finishing and that the latest toast reads "支付成功".

I'm also adding the toast check to the balance-and-password test, so both payment routes have to give the same feedback. In the app code, the result handler probably needs to report success to the server before finishing and showing the toast. That still needs a look.

On the profile side, PersonDetailActivity starts SignatureActivity without SIGNATURE_TAG. I'll pass the user's current sign from UserManager. The profile test will then reach the editor by tapping signature_view on the details page, not by building the intent itself, and it will check that the field is pre-filled.